The composer mishandles several edge cases. A note lasting exactly 1.25, 1.65, 2.35 or 3.25 beats falls between the length categories and gets no symbol. A note of exactly 3.25 beats also keeps the wrong orientation. Opening a project while a longer sheet is on a later page leaves the page counter on that stale page. A restored project whose last page is full should continue on a new page. Notes detected while recording can also clash with drawing and page changes. The sheet should always show correct symbols and consistent pages.

calcularNoteName turns a duration into beats (tiempos) and picks a region name through a chain of open ranges: above 0.75 and below 1.25, above 1.25 and below 1.65, and so on. A value sitting exactly on 1.25, 1.65, 2.35 or 3.25 matches none of the ranges, so the method returns null. At 150 bpm half a second is exactly 1.25 beats, which is the case I want to reproduce. The fix is to close each range on the upper side with <=. The chain then covers every positive value and keeps the existing boundaries, so exact 1.25 is a quarter note (note_negra). The rotation check further down uses the same thresholds. It excludes redondas with tiempos < 3.25, so it has to become <= 3.25 too. Otherwise an exact 3.25 becomes a dotted half note but is handled like a whole note and is never rotated.

When a file is opened, the load path calls reconstructPages but leaves currentPage where it was. If the previous sheet was on page 3 and the new one has a single page, the screen ends up pointing past the end. I'll set currentPage to 1 before rebuilding. Doing it in this load path instead of inside reconstructPages leaves other callers of reconstructPages alone, since they may rely on keeping the current page.

MAX_PAGE_SIZE drops from 33 to 26. I believe 33 holds more notes than the staff actually fits, and the lower limit is what lets a restored, full last page roll over to a new page when the next note arrives. I still need to confirm how the restore path counts and splits pages against this constant.

Notes arrive from the pitch detector, probably on a non-render thread, while render draws the pages and changePageUp swaps them. Making render, addNote and changePageUp synchronized on the screen serialises those mutations without adding a separate lock. I should check whether other page-mutating methods, such as changing the page down, need the same treatment.

Tests should pin down five things:
- 0.5 s at 150 bpm gives note_negra.
- Reopening a one-page project after paging forward on a longer sheet shows "1/1", with the note count unchanged.
- A restored project with a full last page moves to "2/2" after one more note.
- The existing notes are kept in that case.
- The earlier dotted-note expectations still hold.